The app calls device-vendor framework extensions directly on standard Android classes. Examples are the rear-touch callback on Window, oemFlags on WindowManager.LayoutParams, voice-list listeners on View, and safe-box and navigation-bar calls. It only builds against the vendor's modified SDK. It should build against a stock SDK and keep the same vendor behaviour.

In the move-list screen, when mRearCallBack is set, the code calls win.setRearCallback with an anonymous Window.RearCallback. Only the rear touch events forward to the grid, and every other gesture returns false. Neither that method nor that nested type exists on a stock android.view.Window, so this file compiles only against the vendor platform. The drag-list, info and view-fragment screens have the same pattern, and so do the oemFlags and IWindowManager/ActivityManager calls elsewhere.

I'd rather not reflect inline at every call site. Instead I route each of these calls through one oem.OemFramework helper. Here that means OemFramework.setRearCallback(win, new OemFramework.RearCallback(){...}). The callback bodies stay identical, so the forwarding behaviour doesn't change. The helper's behaviour still needs checking: it must bridge to the real vendor callback, and it should probably do nothing harmlessly on a stock device. A test should confirm that rear touch-up still reaches the grid and that the other gestures still return false.